On the order-dishes screen, finishing an order can freeze the app. If a Bluetooth printer (either the 58 printer or the ZJ one) is off or out of range, the print step keeps redialling every few seconds forever and never gives up. The network-printer path prints right on the button's thread before closing the page, which probably stalls the interface while it runs. A missing printer should cost a short, bounded wait and then let the flow go on. Network printing should not block the screen, and the page should close once printing is done. The other activities that connect to printers need the same bound.

In this activity, `connectPrinters(int)` and the ZJ variant each run a do/while loop. On each pass it drops any connection, connects again, sleeps 3 s, and goes round until the service's `getState()` returns 3, which `mHandler` treats as connected. Nothing else ends the loop, so an unreachable printer pins the worker thread for good and the order flow never finishes. In the network-print branch of the click handler, `print_wifi()` runs inline and `finish()` follows it, so the socket work happens on whatever thread dispatched the click. That is probably the UI thread.

I'll add an attempt counter to both loops and keep them going only while the state is not 3 and fewer than four attempts have been made. That keeps the existing disconnect/connect/sleep shape, and the four-attempt cap is a simple count that matches what I'm applying in BookActivity, BookActivity1, SettleActivity and PrintTools. A wall-clock timeout would also work, but a counter is simpler. The doc comments that say "until connected" need to say "at most four tries". For the network branch I'll start a plain worker thread that runs `print_wifi()` and then `finish()`, so the page still closes only after printing. It is worth a look whether anything in `print_wifi()` touches views, because it will no longer run on the UI thread.

The edge case is that a bounded loop can now return while the printer is still not connected. I still need to check what the caller does next in that state: does the print attempt fail cleanly, and does the handler still get the message that dismisses the dialog? A test should pin down three things. A printer that never connects makes each connect method return after four attempts. A printer that connects on the first attempt returns after one. The network-print path closes the activity without holding up the UI.